The second-level article list can crash or get stuck. After a pull-down refresh or a load-more, the adapter's rows change before the list is told about it. If the list lays itself out in that gap, it throws because its count changed without notice. Separately, when a load-more or the "refresh" button on the no-data screen fails, for example with no network, only the pull-down spinner is stopped. Load-more stays busy and never fires again, and the loading overlay stays up. I want the list updated and notified together, and failed loads to fully end their loading state.

Today `LoadTask_SecondPage` does its parsing in `doInBackground`. For the first load and for `LOAD_UP` it assigns the parsed page to `list` and calls `adapter.setLb(list)` right there on the worker thread. For `LOAD_DOWN` it parses into `list_temp`, then `list.addAll(list_temp)` and `adapter.setLb(list)`, also on the worker. The ListView only hears about any of this in `onPostExecute`, through `notifyDataSetChanged`. In between, the adapter's count already differs from what the ListView last saw. A layout pass in that window makes ListView throw because the adapter's content changed without a notification. The comment above the first-load `setLb` even says the swap happens on the worker and the notify comes later, so this gap is built into the current design.

The fix I want is to keep the worker's output private until `onPostExecute`. All three branches will parse into `list_temp`. The HTTP call, the `currentPage` update, the caching under `dateConfig.hc_er` plus `erJI`, and the `code` result stay in the background as now. The swap moves into `onPostExecute`. For cases 0 and `LOAD_UP` that means `list = list_temp; adapter.setLb(list)` before the existing empty check. For `LOAD_DOWN` it means `list.addAll(list_temp); adapter.setLb(list)` before `notifyDataSetChanged`. Moving only the notify earlier, or posting `setLb` to the main thread from the worker, would still leave ordering loose. Doing the mutation and the notify in the same UI-thread callback closes the gap for good. Appending in `LOAD_DOWN` still keeps the loaded rows when the page is empty, and the "没有更多数据了" toast still fires as before.

The second problem is in the failure cases. For -1 and -2, `onPostExecute` only calls `swipeLayout.setRefreshing(false)`. When a load-more fails, `setLoading` is never reset, so the layout probably believes a load is still running and won't trigger another. When `wsj_tv_shuaixin` is tapped, its click handler shows `ll_tianyi` and starts a `LOAD_UP`. On failure nothing hides the overlay again. So both failure cases will also call `swipeLayout.setLoading(false)` and set `ll_tianyi` to `GONE`. The list keeps what it had, which falls out naturally once failures no longer touch `list`. I'll update the click-handler comment to say the failure also hides the overlay.

One edge I still need to check is whether `json_erjiliebiao` can return null, or run its `other()` callback and still return. Previously a null would have reached `setLb` on the worker. Now it would reach `list.size()` or `addAll` in `onPostExecute`, so I should look at what the parser returns on its error path. The `other()` callback still starts a fresh `LOAD_UP` from inside the background work. I'm leaving that as is. Because the assignment of `list` now happens only in `onPostExecute`, overlapping tasks at least apply their pages on the UI thread one after another.

Nothing outside this class should need changing. The test helper's comment describing the swap on the worker needs updating to match.

Tests should pin down both behaviours. For the notification gap, the test loads a page, then scrolls to the end and pulls down. Each time, it waits past the load's 1000 ms delay. It then drains `AsyncTask.SERIAL_EXECUTOR` so the background work has finished but `onPostExecute` hasn't run. At that point it asserts that the ListView's count still equals the adapter's count. After that it checks that the rows arrive: all of them after load-more, the first ten after refresh. For failures, the test turns off the active network and scrolls to the end. It then taps the refresh button and waits for the overlay to go `GONE`. Finally it restores the network, scrolls to the end again, and expects the full set of rows, which proves load-more was re-armed.